After a query fails (unknown camera name, bad login, device that doesn't answer), GetNextRecFile can still hand back a file from the previous successful query. A failed query should list nothing. Release should also leave nothing behind that a later call could read, free or destroy again. Otherwise callers act on recordings that don't belong to their query.

In PlayerQueryFile, every QueryFile overload destroys the old camera and builds a new UmProtocol. It never clears hQueryList. So when the new query fails before CameraQueryFile succeeds, the handle still points at the previous query's list. That list went away with the old parser, yet GetNextRecFile keeps walking it. Release has a similar problem: it stops, disconnects and destroys the camera but keeps both the handle and Newstreamparser. A later call could then read, release or destroy them a second time. I reset hQueryList to 0 right after each new parser is created, in all three overloads. That way the reset happens before any step that can fail, which is cleaner than clearing it on every early-return path. In Release I also zero the handle and null the parser. Whether the other methods guard against a null Newstreamparser still needs a look.

The test should pin down alternation. A query by name with a file is followed by an unknown name, and then GetNextRecFile must return null. The same pattern repeats with a good query, then a bad password, then a good query, then an unreachable address. Each failure must leave an empty list rather than the earlier file.